The URL encoding and decoding helpers in Util are full of casts that do nothing, such as casting a value that is already a char to char. They raise "unnecessary cast" warnings and clutter the code. These should be cleaned up without changing any encoded or decoded output.

In the encoding loop, c comes from s.charAt(i), so it is already a char. Every (char) c passed to sb.append for letters, digits and unreserved characters is redundant. Dropping the cast still calls StringBuilder.append(char), so the output stays the same. The same cleanup is under way elsewhere, with generic collections replacing the casts in Scheduler and WorkspaceManager, and clone() in Palio. So this is part of a general warning cleanup, not a fix.

The decoding branch needs care. If c there were an int or a byte, removing (char) would switch to append(int) and write digits instead of the character. I still need to confirm that c is declared as a char in that loop before dropping the cast. The (char) leftChar cast stays, since leftChar is probably an int built from masked bits. A test should round-trip strings through encode and decode. It should cover ASCII letters, digits, unreserved characters, spaces and multi-byte characters, so that any output change caused by overload resolution shows up.